When a product search returns no results, the product search screen sometimes doesn't show the "no results" state. Instead it falls back to the initial state, because the search is considered finished before its results have loaded. An empty search should reliably show its empty-result state.

Right now `viewModel.searching` is cleared inside the `collectLatest` block, as soon as the first `PagingData` comes back from `getProductList`. The load-state listener reads that flag when it checks for an empty list, and otherwise it falls through to `showState("initial")`. The first `PagingData` usually arrives before the refresh has actually finished. So by the time the listener sees the load complete with zero items, the flag is already false, and a genuinely empty search shows the initial state instead of the empty-result one.

I'll move the reset into the load-state listener. It should run only when `refresh` is `LoadState.NotLoading`, and it goes after the empty-list branch has read the flag. That keeps the original goal: later empty lists aren't treated as search results. I'd rather not clear the flag on the first non-empty emission, because the empty case is exactly the one that matters. A test should check two things. A search that comes back empty shows the empty-result state. A later empty refresh with no new search shows "initial".